When I delete a comment on a note, it vanishes from the list and "评论已删除" appears at once, even if the server call then fails. Any error is silently swallowed, so the comment seems gone but is still there on the server. A failed delete should leave the comment in place and tell me what went wrong.

Right now `deleteComment` in `NoteDetailCommentAdapter` takes the position, removes the item from `data`, calls `notifyItemRemoved` and shows "评论已删除". Only after that does it launch the network call in `MainScope`, and the catch block is empty. The UI therefore claims success before the server answers and never reverts or reports a failure. The fix is to put the local removal and the success toast after the call, inside the coroutine. I only do them when `checkResult(null, ...)` accepts the response. The catch shows `e.toString()` so the user gets an error message. I prefer this over optimistic removal with a rollback on failure, which would mean putting the item back at its old position. Here the position is still computed just before removal, which keeps the existing comment about why.

The test in `NoteJobsTest` posts a comment, stops the fake backend, long-presses the row's `tv_content`, and taps "删除". It waits for a toast starting with "java.net.", which is probably what a refused connection throws. It then checks that the adapter still holds one item and that "评论已删除" was never shown.